The field that holds the "no internet" popup in CustomDialogs is named dialogImage, even though it holds no image. The popup is built from the dilog_no_internet layout and offers a retry. The misleading name makes the code harder to read and easy to confuse with the photo dialogs nearby. The field should be renamed to say what it holds. Behaviour stays exactly the same.

intenetPopup keeps one Dialog per CustomDialogs instance in a private field. On first call it creates the dialog with R.style.AppTheme, makes it non-cancelable, and inflates dilog_no_internet. It wires llRetry so that the dialog dismisses and Utils.startActivityFinish goes to Splace only when Utils.isNetworkConnected returns true. After that it shows the dialog if it is not already showing. None of that is wrong. The only problem is the field name dialogImage, which looks like it belongs to the "select photo option" code right below it. I am renaming it to noInternetDialog.

The field is private, so every use should sit in this file. I still want to search the file for any other dialogImage reference before I rename. I'm leaving the method name intenetPopup as it is, even though it is misspelled, because callers elsewhere probably use that name and changing it would grow the scope. This is a pure rename, so there is nothing new to test. I only need to check that it compiles and that repeated calls still reuse the single dialog instance.